The GameScreen field `pauseReason` has nothing to do with pausing. It only signals that a jump has been requested, which Jumper then consumes and clears. Its name misleads anyone reading the jump logic and should describe what it actually means.

Right now GameScreen sets `pauseReason` to 1 in two places: on the select key (-5) and when play starts at level 1. Both are right before `advanceLevel()`. It resets the field to 0 during game initialisation. In Jumper, `startJump` only steps the jump state machine when `scene.game.pauseReason == 1` and the sprite's centre is above the brick row. When the landing finishes, it writes the field back to 0 and resets `state`, `sequenceIndex` and `risingCount`. So the value is a one-shot jump request, and the word "pause" suggests something it never does.

I'm doing a pure rename to `jumpRequest`. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so the behaviour stays identical. The declaration and every read and write in both files have to change together, including the comment in `startJump`. Any other reference in the project still needs a look, because a missed one would not compile. A test should confirm that the select key still starts a jump and that landing clears the request to 0.